The card-layout and drawing code in GameScreen carries casts that do nothing: a short-then-byte cast stacked on the widest-column calculation, and short casts on `iconGap` where it is passed to `drawFrameAt`. They make the arithmetic hard to read and suggest conversions that never happen. The wanted outcome is the same layout and drawing behaviour with the needless casts gone.

In the branch that doesn't use `layout[2][19]`, `columnX` takes the largest of `layout[2][0]` through `layout[2][4]`, truncated by `(byte)` and then cast to `(short)`. The byte truncation is the only cast that changes the value. Widening a byte into the short `columnX` happens on its own, so I drop the outer `(short)` and keep the `(byte)` so any wrap of a large value stays the same. In the small-card branch, both `drawFrameAt` calls cast `iconGap` to short. `iconGap` holds the result of a `(byte)` cast, and the other position argument is passed as a short, so the first parameter probably takes a short and a byte would widen into it anyway.

The one risk is overload resolution. If `drawFrameAt` has another overload whose first parameter is byte or int, dropping the cast could pick a different method, so I'll check its signatures first. The same cleanup of redundant byte casts on constant stores and the `(int)playerCount` comparison goes on elsewhere in the class. A test should pin `columnX` and both frame positions in small-card mode against the current values, including a layout value above 127, to confirm the byte truncation still applies.